The screenshot factories, ImageCaptureFactory among them, take their dependencies through a custom inject.InstanceProvider type. The rest of the DI graph is moving to the standard javax.inject.Provider. While the two coexist, the factories do not line up with the component that builds them. The factories should accept and hold the standard provider type so the whole graph uses one consistent abstraction.

ImageCaptureFactory holds three providers, for the window manager, the activity task manager and the coroutine dispatcher, all typed as inject.InstanceProvider. get() calls each provider's get() and casts the result before building ImageCaptureImpl. The class comment already notes that a provider returning the wrong type fails with ClassCastException, so the types are raw and the casts do the real checking. The root component is being switched from inject.Provider to javax.inject.Provider, and its odd-named helper calls are becoming InstanceFactory.create and DoubleCheck.provider. Once that happens, the factories still typed on InstanceProvider are the mismatch. I could add a bridge between the two types, but that keeps a needless second abstraction. Swapping the import and field, constructor and create() parameter types to javax.inject.Provider is the smallest consistent fix.

I am leaving get()'s casts and the constructor's argument order alone. Only the declared type changes, so the order of windowManager, activityTaskManager and dispatcher stays positional as before. The same edit has to happen in ImageExporterFactory, ScreenshotThumbnailWindowFactory and TakeScreenshotServiceFactory, and I still need to check any remaining InstanceProvider users. A test should build the factory with javax.inject.Provider instances returning stub values and check that get() produces an ImageCaptureImpl. It should also check that a wrongly typed provider still throws ClassCastException.